The object-type checks in our server-side utility class use bare integers such as 1, 2, 4, 13 and 15 in their switch statements, and the Javadoc on the system-object check says "types 1 and 4". Nobody reading the code can tell which kinds of database objects those numbers mean without looking them up elsewhere, and a renumbering could silently break them. I want these checks to name the object kinds they handle, and the comment to say "tables and views", with no change in behaviour.

Two methods switch on a raw integer object type. The check for system objects treats types 1 and 4 alike: a non-zero ID below 100 makes the object a system one, and otherwise the name is looked up in systemObjects with an owner match against an entry of the se table. Type 2 looks at a property and a database/name match. Type 13 looks at a boolean session property before the name and owner test. createObjectSelectorOption maps 1, 2, 3, 4, 12 and 15 to pairs of skeleton object and branch root. All of this works, but the numbers carry no meaning for a reader. The Javadoc repeats the numbers as "types 1 and 4", so the documentation is no clearer.

DatabaseObject is probably where the type codes are defined, as TABLE, PROCEDURE, TRIGGER, VIEW, SYNONYM, DATATYPE and SEQUENCE. Using those constants as case labels ties the switches to one definition, so the switch no longer keeps its own copy of the numbering. I still need to confirm that each constant really has the value I am replacing (TABLE 1, PROCEDURE 2, TRIGGER 3, VIEW 4, SYNONYM 12, DATATYPE 13, SEQUENCE 15). I also need to confirm that they are compile-time int constants, because Java only accepts constant expressions as case labels. If one were an enum or a non-final field, the code would not compile, and I would have to choose a different approach.

I am not adding a local set of constants or an enum in this class. That would create a second definition of the same codes that could drift from the first. I am also not restructuring the switches, since the goal is readability with identical dispatch. The fall-through from the TABLE case into VIEW stays as it is. So do the break after the PROCEDURE branch and the DATATYPE branch's dependence on the session property.

Spelling out the names makes some pairings in createObjectSelectorOption look unclear. The TRIGGER case builds an InformixView, VIEW builds an IndexObject under a TablesNode, and SEQUENCE builds an InformixFragment under an InformixCheckConstraint. I am keeping this mapping byte-for-byte identical so the refactor stays purely mechanical. Whether those pairings are correct is a separate question that needs its own look, not something to fix silently here. The Javadoc line should now describe tables and views instead of type numbers.

There are no other call sites to update, because callers still pass the same ints. A test should pin down that each named constant equals the literal it replaces, so any drift fails loudly. It should also pin down that the system-object check gives the same answers as before for a table and a view with IDs 0, 99 and 100, and that createObjectSelectorOption returns the same skeleton and branch-root classes for every handled type.